The results screen test confirms that eight tickets arrive sorted by price, but it never checks that the list is actually drawn. A broken layout would still pass. Examples are rows with zero size, rows stacked over one another, or a ticket card whose texts collide. The test should also confirm three things on screen: the fragment has real height, the visible rows sit one under another, and each ticket's card has height with none of its shown texts overlapping.

Right now ResultsTest waits until results.tickets() holds eight items and asserts the count and price order. That covers only the adapter's data, not the views. To check layout I need the RecyclerView to have bound and laid out children. In Robolectric that happens on later frames, so I'll wait with SearchRun.idleUntil while advancing the main looper by 20 ms each pass. I'll stop once childCount is above one, using the same idle loop TicketTest already uses for its rows. Then I read the attached children in order and check three things: the fragment's root view has positive height, each consecutive pair satisfies a.bottom <= b.top, and every row's contentCard has positive height.

For the text-collision check I'm adding overlaps to SearchRun rather than inlining it, so other screens can reuse it. It walks shown, non-blank TextViews with nonzero size, takes screen rects via getLocationOnScreen, and returns intersecting pairs. The test expects that list to be empty. Hidden or zero-sized texts are skipped so empty placeholders don't count as clashes. In TicketTest, the row it picks may now fall outside the laid-out window, so I'll have it scrollToPosition the target row while waiting. That way findViewHolderForAdapterPosition eventually finds it.